Response logging across the app goes through the Orhanobut logger by way of short, unclear names. In the shop mall model these are calls such as com.orhanobut.logger.e.c(json), and elsewhere they show up as Logger.b(...) and Logger.c(...). Nobody can tell from reading them what gets logged or how, and they are hard to search for or keep up. Server responses should be logged through the logger's public, self-describing API, so each call plainly reads as JSON logging or debug logging and behaves that way.

In the shop mall model every OkGo callback does the same thing: it reads the body with response.e() and passes it to com.orhanobut.logger.e.c(json), then parses it into a JSONObject and checks the "state" field. That covers the network onSuccess handlers and the onCacheSuccess handler. The logger class is referenced as "e", and in the same file OkGo's own types use short names like e and b, so it is unclear which "e" a reader is looking at. The fully qualified name at each call site is there only to keep the two apart. Nothing in the call shows whether the body is logged as pretty-printed JSON.

I'll import com.orhanobut.logger.Logger and change each of those calls to Logger.json(json). These bodies are JSON that gets parsed a few lines later, so json is the right choice. A plain debug call would lose the formatting. Importing the class once is cleaner than writing a new fully qualified name in five places, and the import doesn't collide with the OkGo "e" import. Order stays the same: in the handlers that call finishedListener.hideProgress() before parsing, the progress still hides first. The comment about keeping the cache and network parsing in sync still applies, since both handlers change the same way. One edge case: Logger.json gets bodies that may not be valid JSON. I'd expect the logger to report that and carry on, but that needs a check, because a throw there would skip the parsing and error handling that follow.

The same cleanup belongs in every other file that uses the unclear calls. Logger.c(...) and e.c(...) on response bodies become Logger.json, and Logger.b(...) messages become Logger.d. For the varargs forms I drop the empty new Object[0]. A test should make sure a malformed body still reaches the existing catch path and that hideProgress still runs.